The commodity detail screen no longer builds against the updated callback interfaces. Its tab, coupon and sales-list listeners, and the base-activity callbacks, still use the old method names, and one newly required retry callback is missing. The screen should implement the current contracts again, as the sibling commodity and share activities now do, so the build passes and tab clicks and sales updates reach the same handling as before.

This activity overrides listener methods under their old names: onTabClick on the tab listener, onGroupCouponLoaded for the coupon, and onUpdate, onStart and onFinish on the anonymous listener registered near the sales section. The interfaces behind these now use different names, and the base callback interface also gains a retry method. Because every one of these methods carries @Override, the old names stop compiling. The other commodity and share activities are being moved to the same names, such as onCouponLoaded and onGradeLoaded. I could add default methods that bridge the old names to the new ones, but that would leave two names for each event. Renaming the overrides keeps a single, consistent contract.

The real risk is the mapping. onUpdate holds actual logic, including its PatchProxy guard with index 20932, so that body has to move unchanged into onSalesUpdated. The empty onStart and onFinish become onCouponItemUpdated and onMySelectedUpdated. That means coupon-item and my-selected updates are silently ignored here, and I still need to check that nothing on this screen depends on them. The tab handler keeps its body under onTabClicked. Note that this is a different name from the share activities' onTabClick, which probably reflects a different interface, so I should confirm which one this listener implements. I leave onRetry empty for now. Whether retry should trigger a reload still needs a look. A compile check covers the renames. A test should also confirm that tab clicks and sales updates still drive the same behavior as before.